The rawat inap repository's callbacks force implementations to hand back a page response or a list even when a request fails, so failures carry fake placeholder data. Callers should get null data on failure, and a mutable list on success, like the other repositories.

Today both getData overloads in RawatInapRepository declare a non-null data argument. The paged form passes a ResponseFasilitasPage, and the list form passes a List<DataItemFasilitas>. An implementation that hits a network or parse error therefore has to invent an empty page or list. A caller cannot tell "failed" from "empty" except by isSuccess. I make the paged data ResponseFasilitasPage? and the list data MutableList<DataItemFasilitas>?. That matches the nullable MutableList shape many sibling repositories are moving to, such as MessageRepository, SlideShowRepository and MasterDataRepository. The doc comment above the list overload still says the data is non-null, so it needs a look.

Every implementation of this interface has to change its override signature, and it probably should pass null on error. Every caller has to handle null, either with a safe call or by falling back to an empty adapter list. A test should pin down two things. A failed call delivers isSuccess false with null data. A successful call delivers the items in a mutable list.